The Android Keystore helper depends on a set of in-house utilities: its own AES-GCM cipher wrapper, key-URI validator, random byte generator and key generator. Tink's Android integration already provides all of these. Keeping private copies means two code paths that can drift apart. Key-URI parsing or key creation could then behave differently from what the rest of the app gets through Tink.

The helper should create ciphers and keys through Tink's Android Keystore support directly. `createCipher` and `createKeyIfAbsent` should keep their current behaviour: the locking, the round-trip self-check, and the true/false result.

Today `createCipher` takes the key URI and strips it to an alias with `KeyUriValidator.validate`. Under `LOCK` it builds a `KeystoreAesGcmCipher` and encrypts then decrypts 10 random bytes from `RandomBytes` with an empty AAD. If the result differs from the input, it throws `KeyStoreException`. `createKeyIfAbsent` validates the URI the same way and opens the "AndroidKeyStore" `KeyStore`. It returns false if the alias already exists; otherwise it calls `KeystoreKeys.generateKey(alias)` and returns true. These local classes probably duplicate what Tink ships in its Android integration and subtle packages.

I'll switch to Tink's equivalents. The cipher becomes `AndroidKeystoreAesGcm`, validation becomes `Validators.validateKmsKeyUriAndRemovePrefix` with `AndroidKeystoreKmsClient.PREFIX`, and random bytes come from `Random.randBytes`. I'll keep the lock, the round-trip check and the exception message. Key generation needs care. `AndroidKeystoreKmsClient.generateNewAeadKey` takes a full key URI, not a bare alias, so I have to add `PREFIX` back onto the alias. Passing the alias alone would probably fail validation inside Tink. I could validate once and keep the original string around instead, but rebuilding from the validated alias keeps the existence check and the generated key pointed at the same alias.

`createCipher` now returns `AndroidKeystoreAesGcm` rather than the local type, so every caller needs updating. After that, the old local classes can probably be deleted once nothing else uses them. The build also needs the Tink Android dependency. Tests should cover four things. A URI without the Android Keystore prefix must be rejected. `createKeyIfAbsent` must return true on first use and false on a repeat call with the same URI. A cipher from `createCipher` must round-trip data. A key created through the helper must be usable by a cipher built from the same URI.